The app-level accessor for event tracking is still called `getStatistics()`, even though it hands back the analytics facade that other code already passes to `Analytics.logEvent`. Call sites such as the sleep timer dialog should reach tracking under a name that says what it is, so the code reads consistently.

In the sleep timer dialog's toggle handler, turning the timer off cancels `sleepTimer` and reports a "timer" event with "manual_off", plus a `timer_off` player tap. Turning it on schedules `selectedMs`, moves to the RUN state, and reports "on" plus `timer_on`. Every one of these calls goes through `App2.getStatistics()`. Elsewhere the same object is handed to `Analytics.logEvent`, so the accessor name no longer matches what it returns.

This is a pure rename at the call sites. I switch each use to `App2.getAnalytics()` and leave the event names, arguments, and the order of side effects exactly as they are. Keeping an alias under the old name would leave two names for one thing, so I update every caller instead. That covers the player holders, including the preview, tracklist and base holders, and probably other files too, and `App2` itself still needs a look. There is no behavior to test here. The real check is that the project compiles with no remaining `getStatistics` references and that the dialog still sends the same "timer" events.